The news ad container delegate still depends on our in-house placement and adapter-delegate types, and on item and meta APIs that are going away. It needs to build against the shared lifecycle and MultiType binder types and the item's new pair-style data, keeping first-bind ad requests and later rebinds working.

Right now the delegate takes an AdPlacement as its request manager and extends our AdapterDelegate. On bind it checks item.meta. If it is null, it builds an AdRequest from item.name, the manager and item.presentationOptions, sets parentRequest from item.actionData, and stores what AdManager.requestAd returns. Otherwise it calls meta.update with the holder's presenter and the same two values. The item now exposes its data as first and second, and the meta's rebind entry point is onAction. I can keep the AdPlacement and AdapterDelegate names in the body by aliasing androidx's LifecycleOwner and MultiType's ItemViewBinder on import. That is a smaller change than renaming every use, though the aliases could confuse readers later.

onAction probably takes non-null arguments, so I assert first and second with !!. An item that has meta but a null value will now throw on rebind. That case needs a check, and probably a test, along with tests for the first-bind request fields and for a rebind reaching onAction. Callers that construct this delegate and the item model still need a look.